Several names in the audio player activity say something different from what the code does, and that makes it easy to misread. A boolean called "paused" is set when the activity is about to be retained across a configuration change and cleared in onPause. A local in onCreate shadows the showingTrackInfo field and means something else. "playNow" does not start playback. The toolbar colour parameters are called "vibrant" and "autoColor" but carry a text colour and a swatch colour. I want these names to match their meaning, with no change in behaviour, so later fixes start from an accurate reading.

This is a naming cleanup in one activity, and behaviour must stay exactly as it is. I go through each misleading name, check what it really holds, and pick a name that says so. Logic, string keys and comments stay the same unless a comment names the old identifier.

The field `paused` is set to true in onRetainCustomNonConfigurationInstance and set back to false in onPause. That is the opposite of what the name suggests, and it only records that a non-configuration instance is being retained. I rename it to `retaining`. Before I do, I need to look at every read of the field in this file, because any check on it has to pick up the new name. As far as I can tell it is private and only this class uses it.

In onCreate there is a local `showingTrackInfo` that shadows the field of the same name. The code only tells them apart with `this.`, and the comment above calls it "the local flag". The local starts from the saved "ShowingTrackInfo" value, and it is also forced to true when a pending "GettingTrackInfo" item was restored. The field only gets the saved value. I rename the local to `restoringTrackInfo` and drop the `this.` qualifiers, since nothing is shadowed any more. I update the comment to name the local.

The autoExpand check keeps its meaning: it is true only when both the field and the local are false. The point of having two flags is that a restored pending fetch blocks auto-expand and makes maxAge 0, without marking track info as showing. A rename must not fold the two together. That is why I rename instead of removing one of them.

In the playlist receiver, both the loaded branch and the PLAYLIST_EXPANDED branch compute `playNow`. It is true when the audio service exists and either has no playlist or has the same playlist as the old one. When it is true, the code hands the new playlist to the service and resets resumePosition to 0. It never starts playback, so I call it `isRunningThisPlaylist`. Strictly, it is also true when the service has no playlist, and the existing comment there already says so, so the name is a close match. It is still better than `playNow`. Both branches get the same name so they still read as one pattern. The condition and its evaluation order, before the playlist field is replaced, do not change.

For the colours, onToolbarSwatchReady gets a background colour and a second colour that is passed on as the icon and text colour. When it is -1, applyToolbarColors works one out from the toolbar theme's icon colour. I rename the parameters to `swatchColor` and `textColor`, and rename applyToolbarColors' parameter the same way. Renaming parameters of an overridden method is safe, because the signature types stay the same. The -1 sentinel checks stay as they are.

There is no new behaviour to test, so the existing behaviour is what matters. Rotating while a track-info fetch is pending should still stop the playlist from auto-expanding and pass a max age of 0. Retaining across a configuration change should still set the flag, and onPause should still clear it. A playlist load or expand should still push the playlist to a service that is idle or already playing it, and leave it alone otherwise. Toolbar and control colours should come out the same.